When a tutorial page loads its image, the raw resource stream opened for decoding is never closed. It is leaked on every load, even when decoding fails. The stream should always be released once the bitmap has been decoded or decoding has failed, so that repeated tutorial navigation does not pile up open streams.

In the branch of DispatchRunnable that serves a TutorialFragment, the code passes the result of openRawResource(this.value) straight into BitmapFactory.decodeStream and keeps no reference to it. Because nothing holds the InputStream, nothing can close it, so each tutorial image leaves a stream open until the garbage collector happens to finalize it. The decoded bitmap then goes to rootView.post via TaskRunnable, or is dropped if the view is gone, and that part needs no change.

I'll hold the stream in a local and close it in a finally, so it is released even if decodeStream throws. A failure from close() is caught and ignored, because decoding has already finished or failed and there is nothing useful to do with that error. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so an explicit finally is the conservative choice. A test should check that the stream is closed both after a successful decode and when decoding throws, and that the same bitmap still reaches the posted TaskRunnable.